When the radio stream is toggled off, playback pauses but the service keeps holding audio focus and immediately re-enters its own toggle logic with an intent carrying an empty action. Stopping should fully let go of audio focus, and the media player should always be released on cleanup.

Today onHandleIntent, when isPlaying() is true, calls pause() and then sends a copy of the incoming intent back to itself via startService with the action set to "". Nothing recognizes that empty-action intent, so it goes straight back through the same toggle path. Depending on state, that can start playback again or otherwise act on a request that was only meant as a follow-up. Separately, pausing never calls audioManager.abandonAudioFocus(afChangeListener), so other apps stay ducked or silenced. In cleanup, mediaPlayer.release() only runs if mediaPlayerHasStarted. A player that was created but never started, for example one stuck preparing, is nulled out without being released, which probably leaks its native resources.

I'll return early when the intent's action is exactly "", which keeps the restart-on-pause behaviour but makes that intent a no-op here. A null intent still falls through. I'll abandon focus right after pause(), and release whenever mediaPlayer is non-null. Tests should check that a pause gives up focus, that an empty-action intent changes nothing, and that an unstarted player gets released.